We want an About screen showing the app name and a version line such as the splash screen shows. The view ids it relies on have been renamed in the layouts, so the splash and flames-board bindings must look up the new ids, or those screens fail to bind.

Right now ActivitySplashBinding looks up R.id.progressBar, R.id.tv_app_version and R.id.tv_sub_text with ViewFinder.findView, and it returns a binding only when every view is found. The layout ids are being renamed to progress_bar, tvAppVersion and tvSubText, and the new About screen reads its version text through AppResources.id.tvAppVersion. If the binding kept the old ids, the lookup would find nothing and the splash screen would fail to bind. So I change only the id constants. The field names, the casts, the null checks and the order of lookups stay as they are.

The same applies to ActivityFlamesCardsBoardBinding, where adViewContainer, progressBar and tabLayout become snake_case. Each layout still needs checking so that every id it declares matches what its binding asks for, including ids that keep their names, like timer. A test should inflate the splash and flames-board layouts, bind them without a missing-id failure, and confirm that the About screen shows the "Version" text.